Logging out and cancelling the account in the settings screen clear the saved login record through a hard-coded key string. If that key does not match what the rest of the app uses, the user may still appear logged in. Both actions should reliably clear the real login record.

In SettingActivity, the btnOutLogin case and the confirm callback of the account-cancellation popup both overwrite the stored login with an empty string. They do this through PreferencesRepository.getDefaultInstance().setString, keyed by the literal "PREFERENCE_LOGIN_DATA". The literal is the problem. Other code probably reads and writes the login record through MyApplication.PREFERENCE_LOGIN_DATA. That constant's actual value still needs a look, because if it differs from the literal, these two clears write to an unrelated key and leave the session intact.

I'll point both calls at MyApplication.PREFERENCE_LOGIN_DATA so all access shares one definition. Keeping the empty-string overwrite, rather than switching to a remove, keeps whatever empty-check other code probably relies on unchanged. A test should log in, trigger logout and cancellation in turn, and assert the value under MyApplication.PREFERENCE_LOGIN_DATA is empty.